The home route's restart action sits inside kind 6 of the big multi-purpose DispatchingAction, and the rest of that merged lambda cannot compile. The home screen needs the restart to build and run on its own, with its behaviour unchanged.

Today kind 6 of DispatchingAction casts its payload to AppCompatActivity and asks the package manager for the launch intent. It builds a restart-task intent from that intent's component, pinned to the package, with a non-null assertion that throws if there is no launcher activity. It starts the activity and then exits the process with status 0. The home route wants this as its onRestart callback, but taking it through DispatchingAction drags in the parts of that class that do not compile.

I move the body unchanged into a standalone RestartAppAction, a () -> Unit taking the activity. Kind 6 then only constructs and invokes it and still returns Unit, so any other callers keep working. I keep the dispatcher case rather than deleting it, because other call sites may still use kind 6; that needs a look. The home route content can then remember a RestartAppAction keyed on the activity. A test should pin that invoking it starts an activity whose component is the package's launcher activity and whose package is the app's. Because Runtime.exit ends the process, that exit probably has to be intercepted in the test.